In several database object classes, the delete methods build a ScriptOperation or fetch a Script into a throwaway local variable, only to execute it or take its first element on the next line. I want these methods tidied so the intent reads at a glance, with exactly the same behaviour.

In ColumnMask's delete path, the code builds a ScriptOperation for DROP_COLUMN_MASK with a DROP MASK statement and a deleting-object message. It keeps the operation in a local `op` and then returns `op.execute()`. The same shape shows up in RowPermission, Constraint, TablePartition and Alias. In some of them a `Script` local is also held only so `get(0)` can be called on it. None of these locals is used anywhere else, so they just add lines. I'll chain the calls: return `new ScriptOperation(...).execute()` directly, and call `getScript(...).get(0)` inline.

The constructor arguments stay exactly as they are. In TablePartition and Alias, `setState(State.DROP)` still runs before `getScript`, so the ordering is unchanged. Exceptions propagate as before. This is a pure refactor with no new behaviour to test. The existing delete tests should still pass, and they should confirm that the same SQL text and description reach `execute`.